Workflow modify-lock checks give wrong answers for fields inside a sub-entry (an entry nested in another entry). For a path like "paydetail.subdetail.subamount", the field seems to be resolved against the header, which can have a field with the same key. A locked sub-entry field then appears editable, or the reverse. Each segment of a dotted path should resolve within its own entry, at any depth.

findNestedProperty walks the dotted segments. It keeps a currentType that starts as the MainEntityType and is never reassigned. When a segment resolves to an EntryProp, the method checks that it really is an entry and skips past the nextKey it has already handled. But currentType still points at the header, so any later segment is probably looked up among the header's properties, not the inner entry's. Two segments happen to work. With three, "paydetail.subdetail.subamount" can land on a header field named "subamount" and pick up its modify flag. The fix is to move currentType into the entry's item type each time an EntryProp is confirmed, using getDynamicCollectionItemPropertyType. That type is a DynamicObjectType, not a MainEntityType, so I widen currentType's declared type to DynamicObjectType and import it. I need to check that the lookups in the loop only use members that DynamicObjectType has. Narrowing back with a cast to MainEntityType would fail for entry types.

The test registers a bill whose header has a modifiable "subamount", inside a two-level nested entry. That entry holds a locked "subamount" and a modifiable "subnote". The full path for subamount must be reported locked and subnote modifiable. In the getWfModifyLockedFields call, the bare header "subamount" and an unknown "paydetail.subdetail.none" must not appear in the result. A missing piece still resolves to null and counts as modifiable.